A teacher can set a private remark (nickname) on a parent, but there is no reliable way to confirm it later shows up in the teacher's remark list with the new text. A regression test should guarantee that setting a remark is returned by the list endpoint.

AccountApiTest already drives the account API through a post helper and checks parent visibility flags. Nothing yet exercises the remark endpoints: /remark/updateRemark.json, which takes userId, targetId and remark, and /remark/remarkList.json, which takes userId and latestModifyTime and returns a remarkList array. The test I'm adding sets a remark from a known teacher id onto a known parent id. It then asks for the list with latestModifyTime of 0, so every remark comes back. It asserts exactly one entry whose remark is "王小明妈妈".

Counting entries pins down that an update replaces an existing remark for the same pair instead of piling up duplicates. Checking the text pins down that the Chinese characters survive the round trip. Because the test depends on fixed ids in the shared data, a probably stale remark from earlier runs must be overwritten, not appended. The server side of both endpoints still needs a look to make sure it upserts per (userId, targetId).